The shared `OnLoadListener` callback still uses the names `onLoadSuccess` and `onLoadFailed`, although most of its users are not loads at all. Likes, collections, follows, video plays and praise all report through it. The "load" wording misleads anyone reading a presenter, and it differs from the success/failure naming used elsewhere in the code. Implementers should write plain `onSuccess` and `onFailure` instead, across every model and presenter that uses the listener. When and how each outcome is reported, including the arguments passed, must stay exactly as it is today.

Every network call in this model goes through a Retrofit `Callback` and then forwards its result to an `OnLoadListener`. Most methods, starting with `loadTopicDetail` and the collect, play and praise calls, call `onLoadSuccess` for any non-null body on a successful response, without checking its code. One method also requires `getCode() == 1`. On a network error these methods call `onLoadFailed(t, 600)` and pass the throwable along. The `likeComment`, `likeCancelComment` and one more method of the same shape are stricter. They succeed only with code 1 and report every other outcome as `onLoadFailed(null, 600)`. The doc comments of `likeComment` and `likeCancelComment` name the callback explicitly.

The need is purely about naming. The listener serves likes, follows, collections and video plays, not only loads, so `onLoadSuccess` and `onLoadFailed` describe the wrong thing. I could add a second, generic listener and leave `OnLoadListener` for real loads. That would split one simple two-method contract into two near-identical types, and every presenter would have to pick one. Renaming the two methods in place keeps a single contract and touches only call sites and anonymous implementations, which is mechanical. I am keeping the interface's type name as it is. Every method here takes `final OnLoadListener listener`, and renaming the type would widen the change far beyond what the wording problem needs.

One subtlety: the new `onFailure` matches the name of Retrofit's `Callback.onFailure`, inside which these listener calls sit. Because every call is qualified as `listener.onFailure(...)`, it resolves to the listener and not the enclosing callback's method. Overload resolution would also differ, since the listener takes `(Throwable, int)` and the callback takes `(Call, Throwable)`. I need to keep the `listener.` qualifier everywhere. An unqualified call inside an anonymous `Callback` would be confusing to read, even though the argument types would keep it from compiling silently.

Behaviour must not move. The conditions stay exactly as they are, including which methods check `getCode() == 1` and which leave that to the presenter. The arguments also stay the same: `t` where it is passed today and `null` where it is not. The model only forwards a failure's throwable on some paths. I am not changing that here; this is a rename only. The doc comments on `likeComment` and `likeCancelComment` mention the old name and need to say `onFailure` now.

Beyond this file, the interface declaration itself needs its two methods renamed. Every anonymous implementation also has to follow: the presenters for topic detail and comments, and probably others in the project that I still need to find with a search. `CommentModel` also calls the listener and needs the same rename. There, the Retrofit service field is referred to as `api` while this model uses `apiService`. I am aligning it to `apiService` so the models read alike. That field's declaration, or whatever base it comes from, needs a check so the reference compiles. Since Java enforces the interface contract, the compiler will flag any implementer I miss.

A test should pin down that the rename preserved dispatch. With a stubbed service, a strict method such as `likeComment` should call `onSuccess` for a 2xx body with code 1. For another code, a null body or a network error, it should call `onFailure` with a null throwable and 600. For a lenient method such as `collectTopic`, any 2xx body should reach `onSuccess`. A network error there should reach `onFailure` with the original throwable and 600. Neither callback should run when the listener is null.